MyMooseBig's scan for its own nearby mob spawner misses at negative X or Z coordinates. The block positions it checks are off by one there, so the spawner may be missed or a wrong block checked. The scan should line up with the real block grid in every quadrant.

Right now the scan around MyMooseBig builds block coordinates by casting field_70165_t and field_70161_v straight to int and then adding the loop offsets ii and kk. An int cast truncates toward zero, so when a position is negative it rounds up instead of down. For example, -2.5 becomes -2 when the block really is -3. The result is that the whole search window slides one block toward the origin on each negative axis. The window is ii and kk from -3 to 2, and jj from 3 to 4. Because it slides, a spawner at the far edge can go unfound. I plan to floor the X and Z values before the cast. That gives the correct block index and leaves positive coordinates unchanged.

The block lookup, func_147439_a, and the tile-entity lookup, func_147438_o, both have to change the same way. If only one changed, they could name different blocks, and the cast to TileEntityMobSpawner could then get the wrong object. I am keeping the Y cast as it is, since other code probably keeps Y non-negative anyway. The other mobs, such as MyToughGuy, MyRhinoceros and MyCockatrice, share this pattern, so I will fix them the same way. A test should place the entity at a negative X and Z, for example -2.5, and check that a spawner at the edge of the window is found.